The coroutine bodies behind the back-ad and close flows call helpers through unclear short names such as h_2.H0 and h_2.i, and they implement a raw Function2. This makes it hard to see what the code actually does. Readers should be able to see plainly that each body rethrows a failed result and launches its work in a scope, using the standard Kotlin coroutine names.

BackAdStartLog today calls h_2.H0 on the incoming result in invokeSuspend, and again on Unit in the invoke path, before it checks AutoConnectConfig.showDialog and shows the "start" ad. The name tells a reader nothing. In context it is the result check every suspend lambda performs first, so I am replacing it with ResultKt.throwOnFailure. I am also declaring the interface as Function2<Object, Object, Object> instead of the raw type. The logic stays the same: showDialog is still read when the coroutine runs, and the ad call is unchanged.

This cannot be done in this one class alone. BackAdCoroutine launches BackAdStartLog and BackAdHomeRoute through h_2.i(scope, null, null, lambda, 3, null). That reads as the defaulted launch, so I am writing it out as BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Neither child is awaited, so their relative run order stays up to the dispatcher. The CleanActivity close coroutines use the j.* aliases and get the same treatment, with SuspendLambda, Continuation, invokeSuspend, invoke and create. Other callers of h_2 probably still need a look. A test should check that a failure result still throws before any ad or navigation happens, and that the ad shows only when showDialog is true at run time.